When a guide screen such as the gender screen is recreated, for example on rotation, its loading dialog should close with the old screen. The new screen should show a loading dialog of its own. A dialog outliving its screen leaks and confuses the user.

The existing guide test shows that the loading dialog appears when a screen starts and is gone after about a second of main-looper time. The dialog is probably tied to the first screen instance, or held somewhere that outlives it, rather than being owned by each activity. So on recreate, the old instance's dialog can stay up, or its pending dismissal can run against the wrong window, while the new instance may not get a proper one. I want the dialog's lifetime bound to the activity that created it: it is dismissed when that activity is destroyed, and each new instance shows its own.

The test should build GenderActivity with an ActivityController, take the latest dialog, then recreate. It asserts that the old dialog is no longer showing and that the newest dialog is showing. The timed dismissal also needs a look, so that a delayed callback from the destroyed screen cannot reach the new one.